The answer screen in this activity calls Glide, and reads its lazily created views, through short method and class names whose meaning is unclear: `a`, `f`, `b`, and a target class called `c`. These do not match the published Glide API or the standard `Lazy` interface. That makes the screen hard to read and tied to names that the current libraries may not offer. The screen should load the answer image and look up its views through the libraries' documented entry points. Image loading and view lookup must behave exactly as they do today.

Today `bindUrl` starts a Glide request with `Glide.a((FragmentActivity) this).f().b(url).a(new c<Bitmap>() {...})`. Reading it against Glide's documented API, this is probably with-activity, then as-bitmap, then load, then into a custom target. The anonymous target receives the bitmap in `onResourceReady` with a `Transition` that is imported from a package named `e.b`. The comment says nothing happens when the load is cleared. The eight view getters, from `getMUgcBack` to `getMAnswerBigImage`, each cast the result of `a()` on a `$delegate` field. That is most likely the value accessor of a Kotlin `Lazy`. The cause of the unclear code is simply that these names are not the public ones, so the file cannot be checked against the libraries' documentation.

I plan to use the documented chain: `Glide.with(...).asBitmap().load(url).into(new CustomTarget<Bitmap>() {...})`. The `Transition` import moves to `com.bumptech.glide.request.transition`, and each getter calls `getValue()`. I will cast `this` to `Activity` rather than keep the `FragmentActivity` cast. Glide overloads `with` for both types, and the plain `Activity` overload should still tie the request to this screen's lifecycle. I still need to confirm that `android.app.Activity` is imported. The body of `onResourceReady`, including the `Intrinsics.c` null check, stays as it is. I do not want this work to change behaviour.

`CustomTarget` makes `onLoadCleared` abstract. The anonymous class must therefore keep an override that does nothing, as the comment promises. I need to check that the override is still there and that its signature matches. I also need to check that `getValue()` exists on the declared type of each `$delegate` field, and that the cast for each getter is unchanged.

Some related code elsewhere moves to clearer names too, such as a callback now called `onImageReady`. Any callers or overrides of the old names need a look so that nothing still refers to them. A test should check that `bindUrl` delivers a loaded bitmap into the given `RoundImageView`, and that clearing the request does nothing. It should also check that each getter returns the same view instance every time it is called.